The login activity uses unclear names that make the code hard to follow. The buy-gas handler calls a PayAPI method whose name says nothing about what it does. The login result handling compares the partner type against a bare 1000 to choose SMS or email verification. I want these call sites to read clearly, with no change in behaviour.

Right now onBuyGasButtonClicked calls PayAPI.GetPaymentList_tno_haveurl_part3 with WebAPI.google_starturl_tno. That method just sends a GET to the given URL with no parameters. Its name, and the "part2" text in its log line, do not describe that. I am renaming it in PayAPI to GooglePlayStart and updating the log message to match, so this caller has to use the new name. Any other callers of the old name also need a look, or they will stop compiling. While I'm at it, TestAPI.testTokenInfo becomes TokenInfo to match the path it requests, and the stale comment about the mismatch goes away.

In the ERRORCODE1305 branch, the choice between fragNo20SMSAuth and fragNo21EmailAuth depends on partnerType == 1000. I am replacing the literal with PartnerTypeID.TYPE_MOBILE.getValue() and importing that enum. This only stays correct if TYPE_MOBILE's value is really 1000, which I should check. A test should confirm that partner type 1000 still opens SMS auth and that any other value still opens email auth.